Female users (sex "2") never get the female default head portrait on the picture-choosing screen, because the sex check never matches the value the registration info now holds. They should see the female placeholder again. The upload list also needs to match what the upload helper expects.

`ChoosePictureActivity` picks `errorReId` with `"2".equals(registerInfo.getSex())`. That only matches if `getSex()` returns a `String`. It probably returns a number now. `String.equals` against a boxed number is always false, so every user falls back to `head_portrait5`. The same check appears in `FillPersonalInfoActivity` (chest-size options) and `PicCertificationActivity` (head image).

I'll compare `"2"` with `"" + registerInfo.getSex()`. This works whether the getter returns a `String` or a number, and it doesn't depend on the getter's exact type. A null sex becomes `"null"`, which simply takes the else branch. The `registerInfo != null` guard stays in place.

The camera/gallery branch builds `uploadSource`. I'm changing it from `List` to `ArrayList`, matching `RegisterInfoActivity`, because the upload utility probably takes an `ArrayList` parameter now. That is worth confirming.

A test should check that sex 2 selects `head_portrait2`, and that any other value, a null sex, or a null `registerInfo` selects `head_portrait5`.